UserResponseListener's two onResponse callbacks each copy their casted arguments into single-use locals before forwarding them. This adds noise with no benefit. The handlers should forward directly, with identical behaviour, to match the cleanup going on in the sibling listener and runnable classes.

Today the balance-check callback casts extra to TicketModel and data to Integer into locals, then calls handleBalanceCheck on the owner cast to TicketConfirmListener. The user-check callback does the same with a String mobile and a UserModel before calling handleUserCheckResponse on SplashActivity. None of those locals is reused or checked, so inlining the casts into the call arguments gives the same behaviour.

The casts still run, and in the same order relative to the call. So a wrong extra or data type still throws ClassCastException, and a null data still passes as a null Integer. I'm keeping the explicit owner casts rather than adding type checks, since changing failure behaviour isn't the goal. Callers and the listener interface stay untouched. A test only needs to confirm that each handler receives the same ticket, success flag, balance, mobile, message and user objects it got before.